The slide-captcha helper is named `t_2`, and its check method is named `b`. Every presenter that shows a slide captcha uses these names: email and phone binding, login, and phone, email and account verification. Nobody reading those presenters can tell what the class is or what the call does. The class and its check method should have descriptive names so the captcha flow reads clearly across the account screens.

Each presenter builds the helper lazily. It passes the activity, the verification model and a listener, stores the result in a `slideCaptcha` field, and then calls `b("SLIDE", captchaTicket)`. The field name already says what the object is, but the type `t_2` and the method `b` tell the reader nothing. `TaskRunner` also reads the helper's `a` and `e` fields. Its comment there has to explain them as "only when a is false", which shows how opaque they are. I'll rename the class to `SlideCaptcha` and `b` to `requestCheck`, and give those fields meaningful names (`ended`, `dialog`).

The change is a pure rename, so constructor arguments, the "SLIDE" literal and the reuse-once behaviour all stay the same. What matters is finding every reference. That means the imports in each presenter, the field types in every presenter except `VerifyEmailPresenter`, the cast in `VerifyEmailPresenter`, the cast of `behaviorReporter.owner` in `ClickListener`, and the `TaskRunner` case, where the comment needs updating too. The package name looks misplaced, but moving the class is a separate step. A compile across the project is the real check. A test could confirm that calling `showSlideCaptcha` twice reuses one instance and passes the current ticket.